The code that copies the bundled share clip (R.raw.share_video_white) into the app's cache is written three times: once in the studio share activity, once in the share bottom sheet fragment, and once as a private helper in the utility code. Each copy puts the clip in cache/video and reuses an existing copy. Keeping three versions in step is error-prone, and they already differ slightly in how they close streams and log errors. The share screens should rely on one shared routine for this copy, with the cached clip's location and reuse behaviour unchanged.

Right now StudioShareActivityNew has a private copyResources(res) that creates cache/video if needed, opens the raw resource, and builds "<entry name>.mp4". If that file is missing, it copies the data in 1 KB chunks. On an IOException it logs through Timber, closes the output and deletes the partial file, but still returns the path. BottomSheetFragment has a Java copy of the same logic that goes through getContext(). The utility file already has copyResources(activity, icon) writing to the same cache/video directory, but it is private, so neither screen can use it.

The simplest fix is to make that existing helper public and call it from both places, rather than writing a fourth version or moving one of the screen copies into the utility file. From Kotlin the activity calls copyResources(this, R.raw.share_video_white) through a new import. From Java the fragment calls MethodUtilsKt.copyResources(getActivity(), ...). Once the local copies are gone, FileOutputStream, InputStream and OutputStream are no longer needed in either screen, and the fragment's Timber import goes too. IOException is probably still used elsewhere in both files, so I keep it. I still need to read the rest of the utility helper to confirm it also names the file "<entry name>.mp4", skips copying when the file exists, and deletes a partial file on failure. Otherwise a clip cached by the old code would not be found again.

There are a few edge cases. The helper returns a non-null File, while the activity's old version returned File?. Assigning it to inputVideo should still compile, but I should check that the field's type agrees. The Kotlin parameter is a non-null Activity, so if getActivity() returns null in the fragment, the call fails at the boundary. Before, getContext() would have failed in the same situation, but I should confirm the fragment is attached when this code runs. The activity's old code closed the input stream twice, and that quirk disappears.

A test should call the shared helper with the share video resource and check the result. The file should sit in cacheDir/video under the entry name plus ".mp4" and match the raw resource byte for byte. A second call should return the same path without rewriting the existing file.